Network callbacks for pet head updates and similar requests receive their result as a plain Object. Each handler has to cast it to the bean class it asked for. A mismatch between the class passed in and the cast only fails at runtime. The parsed bean should come to each handler already typed, so the compiler checks that the two agree.

In ModelPetPhoto, the pet head update builds a raw BaseBeanCallBack with EmptyBean.class. It overrides onBeanResponse(Object response, int id) and casts response to EmptyBean. A comment there even notes that the cast depends on the constructor argument. The same raw pattern repeats in Fragment4, Fragment5, ActivityAddDiary, ActivityLaunch, ActivityAddPet and probably elsewhere. Nothing ties the Class argument to the cast, so a copy-paste slip surfaces as a ClassCastException.

I want BaseBeanCallBack to be generic in the bean type, so onBeanResponse takes T. Each caller then writes BaseBeanCallBack<EmptyBean>(EmptyBean.class) and receives the bean directly. A cast helper inside the base class would still leave the check at runtime. Every subclass that overrides onBeanResponse has to switch to the typed signature, including those that call super. Otherwise the raw Object override no longer matches once callers parameterize. The status handling and dismissing the loading dialog stay as they are. Mainly the build should compile, and a test could check that a callback receives the typed bean it declared.